Every view lookup in MainActivity's setup code casts the result of findViewById to TextView or Button by hand. Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise and produce redundant-cast lint warnings. The lookups should read cleanly without the casts, and the activity should behave exactly as before.

Right now the setup code gets _textView and the test, discover, connect, send and close buttons by calling findViewById and putting an explicit cast in front of each result. When compiling against an SDK level where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of those casts redundant. The work is simply to drop the cast on each lookup. The declared types (TextView for the field, Button for the locals) stay as they are, so inference still yields the same view types. Nothing else changes: the click listeners, the setText("Hello!") call and the receiver registration keep doing what they do now. The class still extends Activity, whose findViewById is probably already generic at the target API.

The one thing to check is the build's compileSdkVersion. If it is below the level where the generic signature appeared, removing the casts breaks compilation. I still need to confirm this in the build configuration, since no other source file changes. Whether the cast is there or not, a wrong view type fails at runtime, so behaviour is identical. A test only needs to confirm that the activity inflates and the buttons respond as before.